Incoming chat messages never stay visible as notifications. The service posts the notification and then removes it right away, so users never see new messages. Separately, when a send fails, the service rebuilds the hub connection and rejoins the room but leaves the old connection running with its listener and event subscription. Message notifications should persist, and the empty startup notification should still be dismissed.

Right now showNotification calls startForeground with the fixed id 325 and then stopForeground(true) every time. The true argument removes the notification as the service leaves foreground state, so a real incoming message is posted and wiped almost at once. That removal is only wanted for the empty Chat() that onStartCommand shows to satisfy the foreground requirement. I'll add a keepShown parameter that defaults to true and pass !keepShown to stopForeground. onStartCommand will pass false so its placeholder still disappears, and every other caller keeps the notification. A default argument keeps those other call sites unchanged. The spid check stays as it is, so the user's own messages still never notify. Because the id stays 325, each new message replaces the previous one instead of stacking.

In the send failure handler, conection() and StartHubConnection(idRoom) build a fresh connection while the old one stays connected, still has this service as a listener, and is still subscribed to eventReceiveName. That probably leads to duplicate callbacks and doubled notifications. Before rebuilding, I'll call removeListener, unSubscribeFromEvent and disconnect on the old connection. A test should check that a received message leaves a notification posted, that the startup notification is gone, and that after a forced send failure each incoming message notifies only once.